The shared color and font constants are addressed under inconsistent, overlapping names from screen to screen. One screen says itemPadding and another says padding for similar spacing, and the corner-radius constant goes by cornerRadius in some places and arcRadius in others. Fill and border colors carry role names like fillColor or highlightColor instead of saying what color they are, and text drawing uses several different method and anchor names. Please bring the recharge plan list onto one consistent vocabulary so it matches the other screens and stays easy to maintain. Nothing should look or scroll differently.

The recharge screen paints each plan as a 20-pixel row. The selected row gets a bordered background drawn with GameColors.fillColor and GameColors.borderColor, inset by GameColors.itemPadding, and then an outline in GameColors.highlightColor with GameColors.cornerRadius corners. Every row draws the coin icon and the title through Fonts.smallFont.draw with Fonts.anchorLeft. In processKeys, the scroll target is computed from itemPadding, the row height and the list area, which is the screen height minus twice boardMargin. It is clamped at zero, and past offsetY it becomes offsetY plus itemPadding. Other screens are being moved onto the same shared names at the same time: colorCream, colorLightGray, colorPale, margin, radius, drawString and the anchorLeft/anchorCenter/anchorRight family. This screen has to follow or it stops compiling against the shared constants.

I'm treating this as a pure rename. The selected row's border fill becomes colorCream with colorLightGray as the second color, the outline becomes colorPale, the horizontal inset becomes margin, and the corner arcs become radius. The title draw call becomes drawString and keeps anchorLeft. In the scroll code, itemPadding becomes margin in both places. That covers the base offset and the odd "limit plus padding" overshoot, which I leave exactly as it is so behavior doesn't drift. Keeping local aliases for the old names would be less churn, but it would defeat the point of a single vocabulary.

I still need to confirm that margin and radius hold the same values itemPadding and cornerRadius held, and that the new color constants match the old ones. Otherwise spacing and colors shift silently. A test or visual check should pin down the selected-row rectangle position and size, the outline colors, the title x offset of width + 1 + 2×margin, and the scroll target at the first plan, at the last plan, and past the limit.